Several dispatcher classes still call small in-house helpers to start view-model coroutines and to handle impossible branches, rather than the standard Kotlin coroutine and AndroidX lifecycle APIs. Each call passes nulls and a bare integer flag whose meaning isn't visible where it is used. The unreachable-branch helper is followed by a `return` that looks live but should never run. I want these call sites to call the library APIs directly, with the coroutine context and start mode spelled out and impossible branches throwing the usual Kotlin exception. Behaviour must not change: same scope, same immediate start, same jobs.

Every place in `DispatchingLambda5` that starts work from a view model has the same shape. It calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(viewModel)`, two nulls, the job object, and the integer 3. This covers the account delete in the permanent-delete path, the add-devices close, both item-location jobs, and the browser-config "shown" job. The nulls and the 3 probably mean "use the default context and the default start mode", a mask telling the helper which arguments to fill in. A reader can't tell that from the call site. In the navigation branch, the fallback calls `Unreachable.fail()` and then `return result`. The return only exists to satisfy the compiler, and it makes the branch look as if it could finish normally.

I want each of these to read as the library call it really is. For launches, that means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This matches what the helper's defaults probably resolve to, so nothing extra goes into the context and the job is scheduled right away. For the impossible branch, I throw `NoWhenBranchMatchedException` directly. That is what an exhaustive `when` throws anyway, and a `throw` ends the branch without a fake return.

I could keep the helpers and only rename them or document the magic 3. That still leaves one level of indirection whose defaults someone has to look up, and it keeps the bitmask convention in use. Going straight to the library call makes the context and start mode visible at the call site. It also means future changes, such as a different dispatcher or a lazy start, happen at the call site instead of being encoded in a flag.

There are edge cases. The permanent-delete launch still sits inside the `accountUuid != null` check. The item-location launch still runs only when `location != null`, and otherwise falls through to the existing state update. The add-devices job still starts only after the compare-and-set loop has stored `AddDevicesClosedState`. In the browser path, the telemetry report still comes before the launch, and `BrowserCloseEffect` is still posted after it. None of that ordering moves. If `Unreachable.fail()` might not actually throw in some build, my change turns a silent return into an exception. I believe it always threw, but that is worth confirming.

The same pattern shows up elsewhere. `MultiCallback` uses it for the passkey and activation-hub tasks. `ReceiverDispatcher` uses it for the redirect, sign-out and sign-in jobs, and has a `FlowLaunch.launchIn` call that becomes `FlowKt.launchIn`. `DispatchingAction2` uses it for the passkey sign-in. There are also `Equality.areEqual` and `CollectionHelpers.toList`, which map onto `Intrinsics.areEqual` and `CollectionsKt.toList`. In `ReceiverDispatcher` the returned `Job` is stored in `redirectJob`, `signInJob` and `migrationWatchJob` for later `isActive` checks, so the replacement has to keep returning the job, and `BuildersKt.launch` does. Once every caller has moved, the helper classes may have no users left. That still needs a search before anyone deletes them.

Tests should check that each action still launches its job in the view model's scope and that the job runs without an explicit start. They should also check that the guarded branches still launch nothing when their condition fails, and that the stored jobs remain observable for the active-job guards. One more test should force the unexpected navigation state and assert that `NoWhenBranchMatchedException` is thrown instead of the method returning.